The Camel example still runs the placeholder Example mapping (com.sap.xi.tf._Example_) when no mapping name is given. It should default to part 020's real mapping program, which reads the OrderId header and the quantity property. That way the example shows a meaningful mapping with its inputs, in step with the Felix example and the tests that now use it.

CamelExample builds a DefaultCamelContext, registers the xim component and routes direct:map to xim:MAPPING. When only FILE is passed, MAPPING falls back to "Example", the class com.sap.xi.tf._Example_. The other examples and tests are moving to part 020's com.sap.xi.tf._product_xml_xml_mapping_, which produces a purchase order. If this example keeps pointing at Example, it drifts from them. It may also fail to resolve if Example is no longer part of the build, which still needs a look.

The fix is small: change the default mapping name to "product_xml_xml_mapping". The class Javadoc should name part 020's class and say that it reads the OrderId header and the quantity property. Since each NAME=VALUE argument is already set as both a header and an exchange property, the user can pass OrderId=... and quantity=... to drive it, and the argument handling needs no change. The usage check and how the output is printed stay the same. An explicit MAPPING argument still overrides the default, so other mappings keep working. Running the example on a Products file with OrderId and quantity should yield the purchase order that FelixIT and XiMappingComponentTest assert on.